Copying a bundled asset to disk currently goes through different helpers depending on the screen: AssetUtils in the feed detail screen and AssetFileCopier in the theme tag detail screen. Asset copying for share images should go through one shared file utility so the behaviour stays consistent and is maintained in one place.

Right now FeedDetailActivity copies "share_logo.png" out of assets with AssetUtils.copyAsset when the temp file under CommonUtils.getShareTempDir() is missing or empty. ThemeTagDetailActivity does the same job with AssetFileCopier.copy into ShareUtils.getShareDir(). Two helpers doing one job is duplication and invites drift. I'm standardising on FileUtils.copyAsset with the same (context, asset name, destination path) arguments. The exists/length guard and the two different share directories stay as they are, so only the helper changes.

This activity only needs its import and the one call site switched. The theme tag activity's two call sites move in step. I still need to check that FileUtils.copyAsset matches the old helpers' behaviour: it should create parent directories and handle failures without throwing, because the caller goes straight on to showShareDialog with the path. I also need to check whether anything else still uses AssetUtils or AssetFileCopier before removing either. A test should confirm that a missing or zero-length share_logo.png gets copied into place and that an existing non-empty file is left untouched.